VersionInformation.i() caches its instance before parsing build.properties. If the file is missing or malformed, the first call throws, and every later call returns a half-filled object with no retry. The FileReader is also never closed, and concurrent first calls can race. The cache should hold only a fully parsed result, a failed load should be retried on the next call, and the file handle should always be released.

Right now i() assigns the static yearVersion to a fresh object before it reads anything. If the load fails with an IOException, the properties stay empty, and the later release.year parse throws NumberFormatException. That escapes while the static field already points at the unfinished object. After that, i() sees a non-null field and returns the bad object forever. The FileReader passed to load is never closed either. Two threads that call i() for the first time at once can both build an instance and overwrite each other.

To fix this, I build into a local variable and publish it to the static field only as the last step, after all parsing is done. If anything throws, the field stays null and the next call reads the file again. Using the same name for the local shadows the field, so the final assignment has to be qualified as VersionInformation.yearVersion. The final return sits outside the block, so it returns the field, which now holds the parsed instance. When the instance is already cached, the block is skipped and the return goes back to the field. I make the method synchronized rather than adding double-checked locking. The call is cheap, and that keeps the fix simple. I open the reader in try-with-resources so it is closed on every path.

One catch remains. root has File.separator appended in place, and a retry skips that step because root already ends with the separator. The field comment also needs rewording so it describes the new caching. A test should check that a missing file makes i() throw, and that creating the file and calling i() again returns a correctly parsed instance.